The status screen no longer builds because the data-binding class it relies on for its layout was renamed. That layout holds the banner ad, the list with its progress bar, the saved-statuses card, the permissions panel and the empty state. The screen should compile again and keep working the same way.

StatusFragment imports and stores a FragmentStatusBinding, which no longer exists. The layout's abstract binding is now RecyclerAdBinding, and its concrete implementation is StatusesBinding. Both expose the same public view fields: adView, savedStatusesLayout, layoutContent, linearLayout, progressBar, recyclerView, primaryText and secondaryText. So the smallest fix is to point the import and the binding field at RecyclerAdBinding. Introducing a new wrapper or a second binding would add nothing, because the fragment only needs the abstract view references.

One detail needs care. The included emptyLayout is now typed as PosterItemBaseBinding instead of LayoutEmptyBinding, so any place in the fragment that reaches into emptyLayout's children still needs a look to confirm those members exist on the new type. The fragment's inflation call also needs checking. If it uses a static inflate on the old class name, it has to change too. If it goes through a generic DataBindingUtil call, it probably works as is. A test should inflate the fragment and assert that adView, recyclerView and emptyLayout are bound and non-null. That pins down the index casts in StatusesBinding, which would otherwise fail with a ClassCastException at inflation.